When a user renames a selection of photos to a base name whose numbered names (for example paseo(0).jpg) already exist, the rename overwrites existing photos and data is lost. Renaming to a name that is already taken should leave every existing photo in place.

The rename routine builds two java.io.File objects from _ruta plus _nf1 and _nf2, then calls renameTo with nothing around it, and its boolean result is never read. On some platforms renameTo replaces an existing target. So renaming checked photos to "paseo" a second time lets paseo(0).jpg and paseo(1).jpg be replaced by the newly selected files, and photos are lost. The simplest guard is to check File.Exists on _ruta and _nf2 first and skip the rename when the name is taken. I could pick a free index instead, but the request is only that nothing gets replaced. Skipping the rename keeps the routine's current silent behaviour, and I update the comment to say so. Thumbnail renaming probably goes through the same routine, but I still need to confirm that.

While I am in this code, I wrap each Copy2 and WriteToStream in try/finally so the output streams close even when the write throws. In the test, after the first rename I check photos 1 and 2 again and rename them to "paseo". I then assert that the photo directory listing still equals the three renamed names. The existing byte comparison confirms that each file's content is unchanged, so I can tell that nothing was replaced.